The NTK camera screens only work when the camera sits at one fixed network address, because every command URL in the album screen (and in the connect, settings and preview screens) has that address written in. Cameras that hand out a different address cannot list files, delete files or switch modes from the album. Every NTK command should go to whatever address the connected device actually has, so the app works with those cameras and behaves as it does today for the existing ones.

In the album activity, three places build camera URLs with the host written directly into the string. The delete loop sends one 4003 command per selected path, 20 ms apart. The file-list loader sends 3001 with MODE_PLAYBACK and then 3015, whose reply goes to qryFileListResult. And changeMode sends 3001 with the requested mode. The query parameters and command codes are what matter to the device. The host is just a constant repeated in each spot, so any camera at another address gets no answer, and the screen sees null or unparsable replies.

I want the host to come from one place instead. The Util class has a helper for the device IP, getDeciceIP (the misspelling is unclear, but callers must use that name). I'll build each URL as the scheme, then the helper's value, then the unchanged path and query. I could keep a local constant in this class, but that would just move the hard-coding, and the connect, settings and preview activities repeat the same literal, including the rtsp and 8192 stream URLs. So they all switch to the same helper. The AIT path in the connect screen has its own literal for its Config.cgi request, and it moves to CameraCommand.getCameraIp. I still need to check what getDeciceIP returns before a connection exists. If it can be null or empty, every URL breaks quietly, so it should probably fall back to the current address.

A test should pin down that the 4003, 3001 and 3015 URLs carry exactly the helper's host and otherwise match today's strings byte for byte. It should also check that the old address still gives identical requests.